The char array serializer no longer builds because it still uses the char array builder's old member names and its old capacity call. Decoding char arrays has to work again: chars are appended in order, the buffer grows as needed, and existing contents are kept when decoding into an existing array.

Right now `readElement` calls a no-argument `ensureCapacity()`, writes into `builder.content` at `builder.position`, and then advances `position`. `toBuilder` sets `content` and `position` directly. The builder probably exposes its storage and fill count as `buffer` and `length` now. The `ensureCapacity(10)` call in `toBuilder` already takes a required size, which suggests the one-argument form is the one that exists. So I keep the same logic but rename the members. I also pass the size needed for the next write, `builder.length + 1`, so capacity is checked right before each write. I don't add a no-argument overload back to the builder. That would spread an unclear API when the serializer can simply say what it needs. The comments change wording to match.

The edge cases are arrays longer than the initial capacity, where the buffer has to grow partway through decoding, and decoding into an existing array. There `length` starts at `size`, so new chars go after the old ones. A test should decode a char array well past 10 elements and check that every char survives in order. It should also check that decoding onto an existing array appends rather than overwrites. It is probably worth checking whether the other primitive array serializers use the builder the same way.